The interactive layouter ignores graph edits. An edge created after the layouter starts listening never becomes a spring. When an edge is removed, the neighbors of its ends get no new weight. Removed edges and nodes keep pulling on the layout. Edits should reshape the layout as they happen.

Today `GraphModel.resolve` returns the edge only when `edge.getGraph() == graph`. A removed edge probably no longer reports the graph as its owner by the time the listener's task runs, so it resolves to nothing. The removal path then does nothing: it does not give weight to the neighbors or let go of the edge. `isValid` repeats the same ownership check and also requires both ends to be in the graph. I want an edge to resolve while either of its ends is still in the graph, so the layouter can still handle it right after its own removal. I don't want to test ownership at removal time. `isValid` then just delegates to `resolve`, which keeps one rule instead of two that can drift apart. That makes it looser, so its callers still need a look.

The cost is that a removed edge can resolve for a while. So the scheduler's `step` has to drop springs whose edge has left the layout graph, and node data whose node has left. `EdgeAddTask` also has to turn the new edge into a `LayoutEdge` spring, which means exposing the listener's `layouter`. A test should pin three things: the positions after adding an edge, that a node stops moving once its only edge is removed while its neighbor's neighbor gains weight, and that a removed node loses its data and produces no events.